The showcase screen's fragment is hard to follow because its names don't match what it shows. It displays a list of portfolios (showcases) and then the videos inside one. Yet its click listener and callbacks are called "album" and "feed", and the Vimeo category object it passes to every load task is called "session". Sibling Vimeo screens are moving to the same portfolio/album vocabulary, so this one now stands out. It should use names that say what each piece loads and shows. Behaviour must not change: the same requests, the same screen updates and the same listeners.

Today the fragment keeps a private `VimeoJson.Pair2` field called `session`, filled in `createController` from `application.getVimeoCategory()`. It has an item listener called `albumListener` that handles `VimeoJson.Showcase` selections. It has two `HqcpCallbacks.VimeoCallback` instances, `albumCallback` and `feedCallback`, which post results to `showAlbums` and `showFeed` through the handler. `loadContent` picks between them. With a `subState` it prepares request kind 11 and uses the feed callback. Without one it prepares kind 9 with `relevantId` and uses the album callback. Both branches pass `session` into `createTask`. `showFeed` also passes it into the `VimeoActionTask` it builds.

The problem is only vocabulary. Nothing here is an album or a feed in the sense the rest of the Vimeo code now uses. The first level is a list of portfolios built with `PortfolioAdapter`, and the second level is one portfolio's videos. The `Pair2` is a category object from the application, not any kind of session. A reader who compares this fragment with the browse fragment, where the same split is being renamed to album list, portfolio list and their video callbacks, gets conflicting meanings for the same words.

So I rename in place. `albumListener` becomes `portfolioListener`. `albumCallback` and `showAlbums` become `portfolioListCallback` and `showPortfolioList`. `feedCallback` and `showFeed` become `portfolioVideosCallback` and `showPortfolioVideos`. The `session` field becomes `favourites`, which names the category data this screen passes along better than a session does. I considered going further, for example folding the two near-identical callbacks into one parameterised callback or pulling the request-kind bytes into named constants. The code does invite that. But it would change structure in a change meant only to clarify names, and the videos callback has its own `subState != null` guard that the list callback lacks. I keep the two separate and touch only identifiers.

Every use has to move together. The anonymous `Runnable`s inside each callback call the show methods through `ContentListFragment.this`. The `setSelectListener` call uses the listener, and so does the `PortfolioAdapter` constructor in `showPortfolioList`. Both `createTask` calls use the field, and so does the `VimeoActionTask` constructor. All of these are private to the fragment, so no other class should need edits. I will still search the project to be sure, and the compiler will catch any reference I miss. The related files, such as the browse fragment, the stream loader and the list page fragment, are separate edits with their own renames, though the list page fragment's edit also swaps the feed adapter's `setFilter` call for `setListener`.

No edge case should change. The null result posted at load start still reaches the list method and skips the adapter swap. The videos callback still drops results once the user has gone back and `subState` is null. The request kinds 11 and 9, the arguments passed to `prepare`, and the `false` replace argument on the videos swap all stay as they are.

A test should confirm that behaviour is unchanged, not that names changed. Without a `subState`, loading should issue kind 9 for `relevantId` and show a `PortfolioAdapter` wired to the fragment's listener. With a `subState`, it should issue kind 11 and show a `VimeoActionTask` that gets the same `Pair2` the application returned. A videos result arriving after `subState` is cleared should not swap the adapter.